Once the garbage collector clears the weakly held database helper in EventStorage, later calls that open the database silently leave the event and operator DAOs unchanged, so storage keeps using stale or missing DAOs. Opening the database should always produce working DAOs, recreating the helper when needed.

Right now openDatabase only creates a DbHelper when dbHelperRef is null, and only on that path does it wrap the helper in a WeakReference. On later calls it reads dbHelperRef.get(). If the referent has been collected, that returns null, and the null check then skips building eventDao and dbOperator. So after the first collection the reference is never refreshed and the DAOs are never rebuilt. The field comment even describes this skip as the behaviour.

I want to treat "no reference" and "cleared reference" the same way. I read the referent once into a local. If the reference is null or empty, I create a new DbHelper from the context and store a fresh WeakReference to it. The local keeps the helper strongly reachable while the DAOs are built, so it can't vanish halfway through. The existing non-null guard becomes always true, but it does no harm. The field comment needs updating to say a new helper is created. A test should clear the reference, call openDatabase, and check that new DAOs built on a live helper are assigned.